The dimension fields that dialogs and activities read for margins, padding and sizes (DP_8, DP_64, statusBarHeight and the like) now have to be reached through `style` instead of `style_2`. ChatInputDialog still uses the old name, so it no longer matches the rest of the project and must be brought in line.

ChatInputDialog's setup sizes the message EditText and the send TextView through MethodBean.setMargin. It pulls the spacing values style_2.DP_8, style_2.DP_64 and style_2.DP_32 from a field named style_2, which is probably inherited from BaseDialog. Other classes (InputDialog, LiveFootballActivity, ScoreboardBasketballCloudActivity) are moving every such reference to `style`. That suggests the field itself is being renamed, so any place still using style_2 would fail to compile or would read the wrong object. Renaming only the references, and leaving the arguments and their order alone, keeps the layout exactly as it is today.

I still need to confirm in BaseDialog that `style` exposes the same DP_8, DP_32 and DP_64 members. I should also search for any other style_2 users in dialogs that aren't covered yet. The project building cleanly is the main check. Beyond that, a quick look that the chat input's margins and the send button's size are unchanged on screen would confirm nothing shifted.